The "choose cover" dialog on the person detail screen builds its grid of faces and media by reading those lists several times: once for each row's cell content, once for the item count, and once for the item content types. If either list changes while the dialog is composing, for example because a scan finishes or a photo is removed, the count and the cell content can disagree. Tapping or scrolling can then pick the wrong item or fail on an index. Within one composition, every part of each section should come from the same list.

In the cover dialog branch of PersonDetailScreen, `faces` and `media` are each read three times. The first read goes into the cell closures (the `…Closure49x0x0x0x5` and `…x10` builders, together with viewModel and coverDialog). The second read gives the `items(...)` count, and the third goes into the `…x4` content-type closure. These names are probably delegated state reads, backed by a flow collected as state, so each access can return a newer value. If an update lands between those reads, `faceCells` indexes into an older list while `items` uses a newer size. A larger size can then reach past the end of the list the cells hold, and a smaller one hides entries. The same applies to media.

The fix that needs the least change is to read each list once at the top of the branch into plain locals (`faceList`, `mediaList`) and pass those locals to the cell builders, the `items` counts and the content-type closures. I do not want to change how the cell closures are built or how `faces`/`media` are declared. Other code probably relies on those declarations, and a local snapshot already gives consistency within one pass. When the lists do change, the dialog recomposes and takes a new snapshot, so later updates still show.

Edge cases: if a list becomes empty while the dialog is open, the count and the cells should both be zero in the same pass. Selecting a cover still calls the view model through the same closures, so a pick made just before an update acts on the item that was on screen. The changes elsewhere for button and hint content are separate and need nothing here. A test should open the cover dialog, then shrink and grow the faces and media flows between frames. It should assert that there is no out-of-range failure and that the number of grid cells matches each list's current size.